The "similar attribute" checks for XA and XD in PacemakerClusterPropertyCompare compare the two sides' values by reference. When both sides have XA (or XD) set to values that are equal but held in separate objects, no similar entry is recorded, so a match goes unreported. The same applies to the other compare classes that have these generators, such as SCSIProtocolEndPointCompare, VCSResourceConfigurationCompare, DominoSecurityCompare and MQStorageClassCompare. Equal values should be recognised as equal, nulls should not cause failures, and the doc comments should describe the rule that is actually applied.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD in PacemakerClusterPropertyCompare skip the case where only one side is set. When both sides are set, they compare getXA() (or getXD()) from the two original objects with ==. If the getters return object types, which seems likely given that the result is wrapped in PrimitiveCompareResults and the doc comments talk about "having" a value, then == is a reference check. Two equal strings or boxed numbers held in different instances fail it, and no "XA"/"XD" entry is added to results. The doc comment says this openly ("compare equal with =="), which fits how the code behaves now but is the wrong rule for a similarity report.

I'll replace == with java.util.Objects.equals. It compares by value through equals() and handles null on either side: two nulls count as equal, and null against non-null counts as unequal. Calling getXA().equals(...) directly would also compare by value, but it throws if the getter returns null even though the has-flag is true. That case shouldn't happen, but I can't rule it out, so Objects.equals is the better choice. If a getter turns out to return a primitive, Objects.equals autoboxes it. Boxed comparison gives the same answer as == for integral types. For floating-point values it differs in two ways: NaN now equals NaN, and 0.0 no longer equals -0.0. I should check the getter types before relying on this.

The left/right branching and the entry that gets added stay the same. The only thing that changes is which pairs count as equal. I'll rewrite the Javadoc on both methods to state the new rule: both sides set and equal by Objects.equals, by value and null-safe. The same switch and comment update applies to SCSIProtocolEndPointCompare, VCSResourceConfigurationCompare, DominoSecurityCompare and MQStorageClassCompare, and probably to other compare classes with the same generators, which still need a look.

A test should build two PacemakerClusterProperty objects whose XA values are equal but distinct instances, for example new String("a") on each side, and check that an "XA" nested result appears. Unequal values should produce no entry, and one-sided presence should still produce nothing. The same cases should be covered for XD.